The loading dialog in this fragment, and in the other screens that build one, is declared and built through a type named b_2 with a nested b_3 builder and single-letter calls: b(false), d(false), c(Gravity.END), a(). From those names nobody can tell what each option does. The dialog should be built through the iOS dialog library's readable builder API, with the same behaviour, so the setup is clear and consistent everywhere.

Right now the fragment imports com.gmail.samehadar.iosdialog.b_2, declares loadingDialog as b_2, and builds it in its setup code through b_2.b_3(context) with the chain b(false).d(false).c(Gravity.END).a(). The meaning of b, d and c is unclear from the names alone. The comment in PrivateVideosFragment says "both boolean options false and END gravity", which shows how opaque this is. I map the calls onto the library's named builder. b(false) becomes setCancelable(false), d(false) becomes setSpinnerClockwise(false), c(Gravity.END) becomes setMessageContentGravity(Gravity.END), and a() becomes build(). I type the field as IOSDialog.

I keep each argument exactly as it is, so the dialog still can't be cancelled and keeps its spinner direction and END gravity. That matters because callers like updateBookmark depend on a dialog that can't be cancelled. The same swap has to happen in every file that uses b_2: the sound collection activities, AddAudioFragment, AudioSearchFragment, the video fragments, ChatSearchActivity and probably others. If any file is missed, it won't compile once the type is renamed.

I still need to check that the show and dismiss calls on loadingDialog elsewhere match IOSDialog's methods. For testing, a quick check should confirm the dialog can't be dismissed with back and still appears and closes around the bookmark and download flows.